The image manager's drag-to-reorder touch listener still refers to the old image list adapter, its holder class, and that adapter's dragHelper field. That adapter is being renamed and reshaped, so the listener no longer fits it. It must work with the image manager adapter so that pressing down on a tile still starts a drag.

At present, UndoTouchListener stores an ImageListAdapter and one of its ImageHolder tiles. On a touch whose action is 0 (ACTION_DOWN) it calls owner.dragHelper.startDrag(tile) and returns true. Any other action returns false. The image adapter is becoming ImageManagerAdapter with an ImageViewHolder. It probably no longer exposes a public dragHelper field, and instead hands drag starts to a listener reached through getDragStartListener(). So the field types, the constructor signature and the drag call all need to follow it.

I'll keep the decision logic exactly as it is: only ACTION_DOWN starts the drag and consumes the event. The only change is that the holder goes to getDragStartListener().onViewHolder(tile) instead of starting the drag directly. This matches how RowTouchListener is being changed for TextListAdapter, which keeps both adapters consistent. UndoClickListener needs the same retargeting, and it should use getFinalData() in place of the entries field.

A test should check two things. First, a down event passes exactly the bound holder to the drag-start listener and returns true. Second, move and up events return false and do not call the listener.